The cover classes for the video player override base-class hooks with single-letter names such as q(), o(), p(), a(), b(), c(), d(), j() and n(). They use helpers called h(), k() and l() and a view field called f_2. Nobody can tell which method creates the view, which runs on attach, or what k() returns without reading BaseCover. This slows down every change to the gesture, controller, status and live covers. The base class and all covers should use descriptive names for these hooks, helpers and the view field. Behaviour must not change.

Today GestureCover inflates its layout in q() and attaches a GestureLayoutListener to f_2 in o(). During a horizontal slide it reads duration and position from h(). It writes "timer_update_enable" into k() and fires seek event -66005 through l(). ControllerCover, LiveGestureCover, LiveGestureCover2 and StatusCover follow the same pattern. From their bodies, q() builds the cover view, o() runs on attach and p() on detach. a(), b() and c() receive player, error and receiver events, j() handles private commands and n() returns the cover level. So I can name them onCreateCoverView, onCoverAttached, onCoverDetached, onPlayerEvent, onErrorEvent, onReceiverEvent, onPrivateEvent and getCoverLevel. d() binds views, so it becomes onBind. The helpers become getPlayerStateGetter, getGroupValue and notifyReceiverEvent, and f_2 becomes coverView.

I rename rather than add descriptive wrappers that call the old names. Wrappers would leave two names for each hook and keep the short overrides alive. This is a straight rename, so the event codes, the "timer_update_enable" key and the clamping of seekProgress to the range 0 to duration stay as they are.

The base class has to change in step, because these subclasses override these names. A cover that keeps q() or o() would lose its override, but every override is already marked with @Override, so any name I miss fails to compile. Code outside the covers also reaches in: GestureLayoutListener reads cover.f_2, and VideoDetailActivity calls cover.k(). Those need updating, and I should search the project for other callers. A test should confirm that each cover still inflates its layout and gets its size on layout. A horizontal slide should still disable the timer and send -66005 with the clamped position.